Once one popup campaign lists this device as a test device, every later campaign and every later popup request skips the notice period and user conditions too. Only campaigns that actually name the device should bypass those checks; all others should be filtered normally.

In PopUpHandler, isTestDevice is a static field. The campaign loop sets it when a campaign's puids include this device's encrypted ad id, but nothing ever sets it back to false. The existing comment says so directly. Once the flag is true, it stays true for the rest of the loop and for later calls, so unrelated campaigns take the test-device path. The fix is to reset isTestDevice to false at the start of each campaign, next to the other per-campaign flags like isPass_NoticeDay and isMatchTimeSchedule. I am not changing the field to a local variable: it is static, and other code may read it, which I still need to check. With the reset in place, the stale comment goes.

The test base clears isTestDevice between tests, which hides this leak, so that clearing should go, letting a test show the flag resets by itself. The filter test should store several campaigns in one space: one naming this device with an ended period and an unmet "where"; one naming only another puid; one with an ended period; and one plain. It should also store an ended campaign in a second space. Only the tester campaign and the plain one should pass, and nothing should pass in the later space.